The app's dependency-injection wiring for the location package does not build against the real libraries. The module definition and the small definition lambdas it registers reference helper types and single-letter members with unclear names, not the published Kotlin runtime, Koin and Firebase Remote Config APIs the project depends on. The wiring should compile against those real APIs and keep exactly the same bindings: three singles (the subscription database, Firebase Remote Config, the config repository), the subscription repository as a single, and two view-model factories. Without this, nothing in the graph can be resolved at startup.

Today `AppModuleDefinition` is a `Lambda` implementing something called `Callback2`. It receives a `Module` and registers six bindings. For each one it builds a `BeanDefinition` from a root `ScopeQualifier`, a `ClassReference` obtained through `Reflection.a`, the definition lambda, and an integer that is 1 for singles and 2 for factories. It wraps singles in `SingleInstanceFactory` and view models in `FactoryInstanceFactory`, registers each through `module.a(...)`, and adds singles to the `HashSet` from `module.c` when the boolean `module.a` is set. It returns `Unit.a`. The names `basics.Unit`, `functions.Callback2`, `registry.Scopes` and the one-letter members are unclear, and they do not line up with the Kotlin stdlib or Koin packages. That mismatch is the whole problem: the structure is right, but the symbols it calls are wrong.

The fix is to express the same logic against the real types. The lambda becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and returns `kotlin.Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter`. Class references come from `Reflection.getOrCreateKotlinClass` and are typed as `KClass`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. On the module side, registration is `indexPrimaryType`, the eager set is `getEagerInstances()`, and the created-at-start flag is `get_createdAtStart()`. I considered keeping a thin adapter layer with the old names, but that would only hide the mismatch. Calling the real API directly is clearer, and it is what every sibling definition needs anyway.

The `BeanDefinition` constructor has a different shape in Koin. It takes the scope qualifier, the primary `KClass`, a separate qualifier (null here, since nothing is named), the definition, a `Kind`, and a list of secondary types (`CollectionsKt.emptyList()`). The integer 1/2 becomes `Kind.Singleton`/`Kind.Factory`. The existing comment says the kind must stay in step with the wrapper, and that rule still holds with the enum. I have to check each of the six bindings: the four singles get `Kind.Singleton` with `SingleInstanceFactory`, and the two view models get `Kind.Factory` with `FactoryInstanceFactory`. A mismatch here would compile but behave oddly.

The eager-instance behaviour has to stay identical. Each of the four singles is added to the set only when `get_createdAtStart()` is true, and the two view-model factories are never added. I keep the single `hashSet` local, fetched once, as now.

The definition lambdas change in the same way, and they must change together or the module won't type-check against `Function2`. `SatelliteRepositoryDefinition`, `SatelliteDataDefinition`, `SatelliteViewModelDefinition` and `SatelliteListViewModelDefinition` become `Function2` over `Scope` and `ParametersHolder`. Their lookups move from `scope.a(null, cls, null)` to `scope.get(cls, null, null)`, so the class argument moves to the first position. It is easy to get that order wrong when converting by hand. `SubscriptionDbDefinition` and `RemoteConfigFetcher` are referenced here too and probably need the same treatment; they still need a look. So do any callers that load this module or depend on the old helper packages.

For tests, I want the module loaded into a Koin context, with each of the six types resolvable. `SubscriptionDb`, `FirebaseRemoteConfig`, `RemoteConfigRepository` and `SubscriptionRepository` should return the same instance on repeated gets. `RemoteConfigViewModel` and `SubscriptionViewModel` should return fresh instances over the shared repositories. The eager set should contain exactly the four singles when created-at-start is on, and be empty when it is off.